The view models call the shared API through methods with opaque names such as t, v, a0, q0, G, g0, Q, E0, r, f0 and U. Nobody reading AssessmentViewModel can tell which endpoint a call hits, which makes reviews and bug hunts slow and error-prone. The API surface should read as what it does: development analysis, per-subject student development info, and grade development pages (plain, or by fall). The same clarity is wanted across the other view models. Every request should keep its arguments and its behaviour exactly as it is today.

AssessmentViewModel makes four kinds of requests through ApiClient.getInstance().api. loadAnalysisInfo calls t(gradeId, studentId). Both loadDetailsPrimary and loadDetailsSecondary call v(gradeId, studentId, subjectCode). loadDevelopmentPage picks between a0(ids, gradeId, subjectId, page, size) when id is empty and q0(id, gradeId, subjectId, page, size) otherwise. These names say nothing about the endpoint. The only hint is the type each callback expects: AssessmentAnalysisInfoBean for t, and a list of AssessmentSingleStudentDetailBean for v. The fix is to give the API interface descriptive method names and point every caller at them. Here that means getDevelopmentAnalysis, getStudentDevelopmentInfo, getGradeDevelopmentPage and getGradeDevelopmentPageByFall.

I could wrap the short names in helper methods inside each view model. That would leave the interface unreadable for every other caller and add a layer of indirection, so renaming at the source is cleaner. The same rename runs through DynamicsViewModel and HomeViewModel: G becomes getCaseClassifications, Q and E0 become getDynamicsListByInfo and getDynamicsListByUser, f0 becomes getHomeIcon, and so on. The new HomeSchoolViewModel is written against the readable names from the start. HomeViewModel's imports also switch to GsonUtils, CollectionUtils and UserSession, so the utility and session references probably need the same attention wherever they are used. The API interface declarations themselves have to change, and any other callers of the old names need a search, or the build will break.

The renamed methods must keep their parameter order and types, because most of these arguments are positional strings and a mix-up would compile silently. Several points should stay exactly as they are. In loadDevelopmentPage the choice still turns on TextUtils.isEmpty(id), and the comment says nothing is posted if the chosen call returns null. loadDetailsSecondary is documented to keep separate results per subjectCode, and it still uses the same call as loadDetailsPrimary. Only the method names change; no callback logic moves.

A test should mock the API and check four things. loadAnalysisInfo passes gradeId and studentId through to getDevelopmentAnalysis. Both detail loaders pass subjectCode through to getStudentDevelopmentInfo. loadDevelopmentPage routes to getGradeDevelopmentPage for an empty id and to getGradeDevelopmentPageByFall otherwise, with page and size unchanged. Finally, the LiveData results should match what they were before the rename.